The word dialog's explanation list, like many other screens, binds its items through the hard-coded data-binding variable id 5. That number breaks silently whenever the generated binding ids shift. Items and host screens should bind by the real named variable, so the binding stays correct.

WordDialogViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_word_explain_dialog). WordDialog's initVariableId also returns 5. The literal only works while the generated BR class happens to give the viewModel variable the value 5. That value is assigned from the sorted set of variable names across layouts. Adding or renaming a variable anywhere can shift it, and then items bind to the wrong variable or none, with no compile error. The fix is to use BR.viewModel and import cn.alderex.profrench.BR. The constant then follows whatever the generator assigns.

I could keep a shared constant equal to 5, but that just moves the same fragile number somewhere else. The same literal appears in many view models and dialogs, so I replace it everywhere together, including the TopicTitleItemViewModel comment. I still need to check that item_word_explain_dialog actually declares a variable named viewModel. A test should inflate the dialog and confirm the explanation items show their data.